The helper object that holds the app's shared UI controls is named DateTimeUtils, yet it opens web pages and draws cards, setting rows, switches, dropdowns and value selectors. Only a small part is date related. The misleading name sends readers looking in the wrong place. The object should carry a name that matches its role as a general set of UI controls, with every caller updated so nothing breaks.

The object declares openUrl, which fires an ACTION_VIEW intent for a URL. Callers also use it for settingsItem, showCard, show, toggleRow, dropdownRow, switchRow, valueSelector, actionRow and a few short-named members, alongside monthName. Calling the whole thing DateTimeUtils is simply wrong. HelpLinkAction maps its action ids 0 through 6 to wiki, sponsor and home page links through DateTimeUtils.openUrl, and it is a good example of how confusing the name is. I am renaming the object to CommonControls. I am not splitting the date helper out into its own object, because this is a naming fix and moving members would spread the work further. Every signature and behaviour stays the same.

Because the object is Kotlin and openUrl is @JvmStatic, Java callers keep using the plain static form. Only the qualifier changes. In HelpLinkAction all seven URL cases need the new qualifier, including case 4, which repeats case 0's page. The default branch for id 7 and above is untouched. The compiler will catch any caller I miss: SettingsCallbackInvoker, LiveNotificationContent, NotificationPermissionContent, SwitchLambda, ResetDayCard, ThresholdContent, ComposeContentLambda and probably others. A test only needs to confirm that the build compiles and that each help id still opens its same URL.